When reading a response body fails partway, for example because the connection drops, the activation flow never reports anything. Task creation and status polling just stop silently. Each of these failures should reach the caller's error path so the user sees an error instead of a hung activation.

Three `onResponse` handlers call `body().string()` directly, and those handlers declare `throws IOException`. A failed read therefore escapes the handler, and `callback` is never told. The caller probably waits forever, because the HTTP library is unlikely to route that exception back to our code. I want to catch the read failure at each call site and send it down the path each handler already uses. Task creation passes the exception to `callback.onError`. Status polling uses `notifyError` with `ActivationError.INTERNAL_ERROR`, just like its existing null-body branch. Then each handler returns early. Catching inside the handler keeps every flow's own error vocabulary, which a single wrapper around the whole callback would lose.

On the early return the explicit `close()` is skipped. `string()` probably releases the body itself, but that still needs a check. The server-time handler has no callback, so on failure it stores `e.getMessage()` in `serverTime`. Whatever reads `serverTime` needs a look, since that value can be an error message or null. Tests should use a body whose read throws. They should assert that `onError` fires for task creation, that `INTERNAL_ERROR` is reported for polling, and that no exception leaves any of the three handlers.